The reminder-time dialog's helper listeners are awkward to read. The list is wrapped in a `kotlin.jvm.internal.Ref` holder, the adapter's items are read through a Java-style getter, and the cancel and confirm listener names do not say what they do. I want plain, idiomatic Kotlin with clear names and unchanged dialog behaviour, so the code is easier to maintain.

`ReminderTimeDialogListener` builds `reminderTimeList` and diffs it against the adapter's current items through `getCurrentItems()`. It passes that same list instance to the choose and confirm listeners and wires cancel and confirm to listeners whose names only repeat "ReminderTime". `ReminderTimeChooseListener` takes a `Ref.ObjectRef` only to reach `.element`, which is a leftover holder type with no purpose here. I am passing the `ArrayList` directly and renaming its fields to `reminderTimeList` and `adapter`. The single-choice logic stays as it is: check the item at `position`, uncheck the rest, then `notifyDataSetChanged`.

The adapter should expose `currentItems` as a property, so the call site here has to follow that. I am also renaming the cancel and confirm listeners to names that say "dismiss" and "done". The confirm listener gets `this`, and probably needs to reach the activity, so `activity` becomes `internal` and not `private`. Any other callers of the old names or of the getter still need a look. A test should check that choosing a position leaves exactly one checked entry, and that confirm sees the same list instance that choose changed.